The destination detail, child destination detail, About and Terms screens render server HTML text. When a response arrives without that text, because DATA or its content field is missing, these screens probably fail instead of showing an empty field. Missing text should simply appear blank.

In this child destination screen, tvDestinationContent and tvDestinationShort are filled by passing data.DATA?.content and data.DATA?.shortContent straight into Html.fromHtml. Both expressions are nullable. That parameter is a Java String, so the nullable value gets through to the framework, where parsing null probably throws. Name and address assign their nullable values directly to the TextViews, and a null there just gives empty text. The HTML path is the only fragile one.

I'll apply orEmpty() to the argument, so fromHtml always gets a string and a missing value gives blank styled text. I'm not using a ?.let guard that skips the assignment, because that would leave stale text from a previous load. Clearing matches how the image list already falls back to an empty list. The same call pattern exists in the parent destination, About and Terms screens, so those need the same fix. A test should feed a response with null DATA and one with null content fields, and check that nothing throws and the views end up empty.